Robolectric keeps static state from one test to the next, so the scanner, bucket cache, favourites and preference singletons carry over between tests that each get their own Application and files. Tests of scanned folders and favourites need every test to start like a fresh process on mounted storage. They also need a way to get the folder index built before they make assertions, so they can check albums, items and favourites against real files.

Today mountStorage only registers a primary storage volume on the external storage root and returns that root. Any singleton already built in an earlier test survives: FolderScanner, BucketCache, MediaScanner, FilterFolderDb, CloudCacheManager, PreferenceCache, and probably the static path cache in Path2. Those objects still point at the previous test's Application, databases and files, so results leak from one test into the next. CameraSettingsTest already clears the `instance` field of each class by reflection. Rather than copy that by hand for each class, I want the shared Singletons.reset helper. It nulls every static, non-final field whose type is the class itself and clears every non-null static Map, which covers caches like Path2's too, not just a field named `instance`. mountStorage calls it first, so each test that mounts storage starts like a new process. Because of that, mountStorage now has to declare `throws Exception`.

Tests also need the index in place before they query DataManager. I'll add index(). It gets the FolderScanner, acquires and starts it, and polls with the existing await (up to 10 s) until BucketCache has files and is not empty. Then it pauses the scanner so it doesn't keep working under the assertions. If a test mounts storage with no media, index would time out, so callers must create files first. The favourites and scan-source tests should show that folders, items, sorting and favourites come out right after a reset.